The app keeps reloading its interstitial even when one is already loaded, so a ready ad can be swapped out for no reason. A loaded ad should stay until it is shown, and after the eighth tap shows it, a new one should load in its place.

Today loadInterstitial starts a load when interstitialRequested is set or interstitialAd is null. The flag is set on the first request and nothing clears it, so every later call starts another load and replaces the held ad. The comment above the check claims the same loose rule. I want the reverse rule: load only when no ad is held and no request is pending. For that to work, InterstitialLoadCallback has to clear the flag when a load ends, and ClickHandler has to drop the ad to null after showing it. Otherwise the reload it calls right after would be refused.

In the test, once the first ad arrives, I call loadInterstitial again, let the looper idle, and assert the same object is still held. The final wait also needs a non-null check. Once the shown ad is nulled, null already differs from shown, so the old wait would pass before any new ad arrives.